When a fragment calls showLoad again before the earlier loading dialog has been dismissed, the earlier dialog stays on screen. Nothing can close it any more, so the spinner never goes away. Each new showLoad should replace any loading dialog still showing, so that dismiss always leaves the screen clear.

Right now showLoad in BaseFragment swaps rejected text for the default "正在加载中..." and then builds a new Dialog straight into loadingDialog. If a previous dialog is still showing, its reference is overwritten and lost. dismiss() only reaches the latest dialog, so the old one hangs on screen. This happens when a refresh and another request overlap, or when pull-to-refresh fires twice. The Javadoc even warns about it. BaseActivity has the same pattern and its comment asks callers to pair every showLoad with a dismiss. Callers cannot reliably keep that contract, so I close the old dialog inside showLoad.

The simplest fix is to call the existing dismiss() before creating the new Dialog. I still need to check that dismiss() handles a null loadingDialog and one that is not showing. BaseActivity gets the same treatment so the two stay consistent, and both comments need updating. For tests, I want repeated pull-downs in the wiki hub, which alternate between page 2 and page 1 twice, to finish without a leftover dialog.